The task-progress dialog and the expandable section rows have been reworked elsewhere. Their state now sits behind accessors, and several views have new names. The shared click listener that handles the cancel confirmation and the section expand/collapse toggle still reaches into the old fields, so it no longer fits those classes.

Update the listener so both behaviours keep working as before. Confirming a cancel should show the status lines with the "cancelling" summary, stop the running work, and close the confirmation. Tapping a section header should still flip its children and arrow. It should behave exactly like the group toggle.

Right now the cancel branch of CancelClickListener casts its target to TaskProgressDialog and reads the dialog's fields directly. It makes viewHolder.cancellingProgress and viewHolder.cancellingText visible (0 is VISIBLE). It takes the "cancelling" string from activity and passes it to setSummary, then sets started to true and disposes disposables. It then pulls cancelDialog through checkNotNull. The section branch reads groupViewHolderBinding.childrenLayout and indicator on the holder. If the children are visible, it loads the up arrow and hides them (8 is GONE). Otherwise it loads the down arrow and shows them.

TaskProgressDialog and the group/section holders have moved to accessors. The dialog now exposes getViewHolder, getContext and getCancelDialog. The holders expose getBinding, and the children container is now called childView. ActionClickListener, TaskResultHandler and DispatchClickListener are being moved to the same accessors. This file has to follow, or it will not compile. The dialog's view holder now exposes two status views, titleTaskStatus and taskStatus, so these are what the cancel path reveals alongside the summary.

I'll switch to the accessors rather than widening the fields again. The other call sites already go through getters, and that keeps one way of reaching the dialog's state. getContext replaces activity for the string lookup. It is the same resource, and it probably resolves the same wherever the dialog was built from an activity, though I should confirm that. I keep the order exactly: status views first, then the summary, then started = true, then the dispose, then the cancel dialog. checkNotNull on the cancel dialog still runs after disposal. So a null there would throw with the work already stopped, same as today. The checkNotNullExpressionValue messages still name the old expressions. They are only diagnostic text, so I leave them.

A test should pin down the cancel path. Both status views become visible, the summary equals the cancelling string, started is true, the disposables are disposed, and the confirmation closes afterwards. For the section toggle, a visible childView becomes GONE with the up arrow, and a hidden one becomes VISIBLE with the down arrow. That matches the group toggle in ActionClickListener. Anything else that still touches the old field names, such as the PropertiesDialog branch, still needs a look.